After the gift list has shown its error screen, a later successful load puts the items back, but the error layout can stay over them and the pull-to-refresh header stays hidden. Also, a load-more request that comes back without the expected result leaves the list's loading footer unresolved. Both cases should leave the screen consistent.

In the gift-list callback, the branch with a non-empty `pageInfo.list` only hands the list to the adapter through `Q0` and then decides via `z0(false)` whether more pages can load, using a 10-row cutoff. It never touches the views that the error path probably changes. So when a load fails and a later one succeeds, `error_layout` can remain visible and `find_pull_refresh_header` can remain hidden. In that branch I'll look up both views with safe casts to `PullHeaderView` and `RelativeLayout`, make the header visible (0) and hide the error layout (8). Safe casts keep it from crashing if a layout lacks either view. The empty-list branch still only calls `showContent()`.

In the later load-more handling, a response that fails the outer check has no branch, so the adapter's loading footer is never told the request ended. I'll add an else that calls `it.adapter?.x0()`. The name is unclear; probably it ends or fails load-more, and I still need to confirm which. A test should check that an error followed by a non-empty first page shows the header and hides the error layout. It should also check that a failed load-more leaves the footer out of its loading state.